The Dagger component wiring for the vote exhibit screen, like several other feature components, types its repository-manager provider with an unclear concrete class instead of the framework's `IRepositoryManager` interface. This ties the feature components to one implementation and makes the wiring hard to read next to the rest of the arms framework. The provider should be typed to `IRepositoryManager` everywhere, consistently across components, with no change in behaviour.

Today `VoteExhibitComponentImpl` builds `repositoryManagerProvider` as a `Provider<ef.l_2>` whose lambda returns `appComponent.repositoryManager()` after a `Preconditions.checkNotNull`. Sibling components do the same. In `DaggerPostVideoActivityComponent` there is even an explicit `(ef.l_2)` cast, which suggests the app component's `repositoryManager()` may not return exactly that type. The models and factories downstream, such as `PostVideoModelFactory.create(repositoryManagerProvider)`, probably only need the repository-manager contract. So the right type is the framework interface `com.jess.arms.integration.IRepositoryManager`, not the unclear concrete name.

I could keep `ef.l_2` and add casts where needed, but that spreads the coupling. Instead, in each component I import `IRepositoryManager`, retype the provider, and drop the cast. The null check and its message stay the same. This only compiles if `appComponent.repositoryManager()` returns something assignable to `IRepositoryManager`. It also needs whatever each component passes the provider into, such as the model factories that take `repositoryManagerProvider`, to accept a `Provider<IRepositoryManager>`. Those signatures still need a look, and any that ask for `ef.l_2` must change with it. The other providers, like gson via `ed.e_2`, I leave alone. A test should check that each component still builds its model and injects its view, with the repository manager present.